After posting a question, the question list still shows the old entries. On the upload screen, friends picked on the tag screen never reach the post. Results coming back from launched screens should be handled consistently, so that a successful write refreshes the list.

In this fragment, `resultLauncher` uses an inline lambda that sends `GetQnaData` only when the result code is `Activity.RESULT_OK`. The write screen, though, just calls `navigateUp()` when `sendComplete` fires and never sets a result, so the reload probably never runs. Other screens have the same kind of gap. `UploadActivity` and `StickerFragment` register empty callbacks, which drop the tagged friends and the picked content.

I want one `ActivityResultHandler` that takes the owner and a kind number, so each screen's result handling lives in one place instead of a lambda per screen. Here I pass `this` with kind 3. I also expose `requireViewModel()` so the handler can reach the private view model, since it can't call it from outside. The handler's kind-3 branch still needs a look. It should reload only on a successful write and leave the list unchanged on cancel, as the comment promises. I also need to check whether it should require the `POST_WRITE_QNA_SUCCESS` extra. The write screen has to set `RESULT_OK` with that extra before it navigates up. The `Activity` import here may become unused.

A test should show that a completed write reloads the list and a cancelled one does not.